The use cases and repositories declare their streams with the opaque type ab from package io.a and chain them with methods named a and v. Nobody can tell which RxJava type or operator is meant. They should use the standard RxJava 2 Observable API so they are readable and compile against the library's real names.

QueryAnchorPresentDetail.execute() now returns ab<AnchorPresentDetail>. It gets that from repository.queryAnchorPresentDetail(anchorId, programId) and calls .a(applySchedulers()). The single-letter names are unclear. The repository implementation also calls .v(wnsResp -> ...) on the result of sendWnsRequest. Going by the shapes, ab is probably Observable, a(transformer) is compose, and v(function) is map. I will switch the import to io.reactivex.Observable, change the return type, and call compose(applySchedulers()). The repository, the other use cases, and the Kotlin ones all do the same thing. Keeping a local alias or a wrapper would only keep the confusion alive, so I use the real names throughout.

This is only valid if every override agrees. Usecase's execute() signature, applySchedulers() returning an ObservableTransformer, the IAnchorPresentRepository interface, and sendWnsRequest in WnsClient all still need checking so they return Observable too. I see no change in behaviour. The main test is that the project compiles and that the detail query still arrives on the expected schedulers.